On the change-PIN screen, the save button in the toolbar always starts disabled when the menu is built. If the PIN fields already hold valid, matching text from before the menu existed, for example after a rotation or state restore, the user can't save until they edit a field again. The button should show the current validity of the fields as soon as it appears.

Right now the options menu setup finds mTvSave, wires the click listener and forces setEnabled(false), on the assumption that the fields start empty. Enabling only happens through the TextWatcher path. afterTextChanged asks the presenter to run its length and match checks, which in turn call enableActionButton. Text that is restored before the menu is created never re-triggers that check once the button exists. So the button stays disabled even when the input is valid.

Instead of duplicating the validation in the menu code, I'll call afterTextChanged(null) at that point. That runs the same presenter checks and keeps one source of truth. This only works if afterTextChanged ignores its Editable argument, which I should confirm. The other side of the ordering problem is that the watcher can fire before the menu exists, and enableActionButton would then dereference a null mTvSave. So it needs a null guard. A test should restore matching valid PINs and check that the button is enabled once the menu is created, and that text changes before menu creation don't crash.